The booking detail presenter no longer builds against the reworked booking, repository and base-presenter code. The booking model now exposes its flags and dates differently, several repository and helper entry points have new names, and the base presenter's context and activity-start calls have changed. Sibling presenters (booking overview, ParkingPay booking, refund) are being brought in line too. This screen needs the same treatment so the app compiles again. Its behaviour must not change: facility-then-booking loading, button visibility, the payment-verified reporting, the extension flow and the SBB Mobile, maps and refund navigation.

Today the presenter loads the facility and its details with `getFacilityWithDetailsMain`, unpacks the returned `kotlin.Pair` through `c()` and `d()`, then nests `getBooking2` inside that callback. It reads booking state through `isRefundable()`, `isExtendable()`, `isExtended()`, `isRefunded()` and `isPaymentVerified()`. It imports `Types$TicketPeriod` and `OptionalHelper`, calls `DateTimeUtils.getExtensionStart` with the whole booking, and navigates through `getContext()` and `getView().startActivity(...)`. None of these line up with the current shape of the collaborators, so the class is now the thing blocking the build.

The cause is a rename and reshape across shared code. `BookingUiModel` now exposes its flags as Kotlin-style properties, so Java sees `getRefundable()`, `getExtendable()`, `getExtended()`, `getRefunded()` and `getPaymentVerified()`. The pair accessors become `getFirst()` and `getSecond()`, and the ticket period is reached as `Types.TicketPeriod`. The optional helper is now `OptionalUtils.firstPresent`, and the repository calls become `getFacilityDetailsWithFacility` and `getBooking`. The base presenter now offers `getContext2()` and the view offers `startActivity2`. The booking overview presenter already makes the same context and activity-start switch. Why those two carry a "2" suffix is unclear to me, but I follow what the base classes expose and don't add local wrappers.

I want a mechanical adaptation, not a redesign. The code might tempt me to merge the nested facility and booking requests, or to move the feedback and license-plate fallback into the repository. I won't do either. The nesting is deliberate: the comment says `product` must be set before `onBookingLoaded` and tracking use it, and the retry path reloads both. `firstPresent` keeps the same argument pattern as the old `firstOrElse`: the booking's own license plate usage first, then the selected plate. The "-" fallback stays as it is.

A few spots need care. Pair order must be kept: first is the `FacilityUiModel`, second is the `ParkingFacilityDetailsDTO`. Swapping them would still compile badly or assign wrongly. `getExtensionStart` now takes `booking.getEndDate()` rather than the booking. I need to check that the new signature computes the same start from the end date and the selectable increment. In `extensionIntent` the boolean arguments sit positionally: false, extendable, extended, facility type, refundable, refunded. I must keep that order exactly when swapping getters. If the new Kotlin properties are nullable `Boolean`, the `if` checks would unbox and could throw. That still needs a look in the model.

Beyond this file, the overview presenter moves to `startActivity2`/`getContext2` in step. The overview presenter also switches to `getBookingItems`, `toParkingType()` and `getFacilityUuId()`. The refund presenter moves to `FeedbackCategory` and `refundParkingPermit`, and the ParkingPay presenter to `getToken` and `getSelectedLicensePlate()`. `CustomTabsLauncher` and `BookingActivity.extensionIntent` probably keep their signatures, since I pass the same values. I'll confirm that when compiling.

Tests should pin down behaviour, not names. A refundable, non-extendable booking shows the facility buttons. A refundable, extendable one hides them. A non-refundable one gets `hideFacilityButtons`. `updateNavigation` enables or hides the extend button by the extendable flag. A booking that isn't payment-verified is still shown but reported. The product is set from the first pair element before the booking request runs. The extension intent carries the flags in the right positions, with a start derived from the end date. The SBB Mobile and maps paths show their toasts when the intent is null.